View models override getBlockingHandle() with the return type BackNavigationHandler, even though what they return is always their router. The declared type should be the navigation Router type instead, consistently across LoginViewModel and every other view model. Callers then get the router's full capabilities rather than a narrower back-navigation view.

Today LoginViewModel overrides getBlockingHandle() as an expression body returning `router`, declared as BackNavigationHandler. Many sibling view models do the same, some nullable and some not: RegistrationViewModel, CheckoutViewModel, MainTabsViewModel, BullyCartViewModel and others. Every override simply returns its `router` property, so the narrow declared type hides the router type. I'm changing LoginViewModel's override to return Router, importing it from com.ixlenor.core.presentation.base.navigation. Nullability stays exactly as each class already declares it. LoginViewModel stays non-null.

This only compiles if the base declaration in BaseViewModel allows a Router return type. A Kotlin override may narrow to a subtype, but not widen. Whatever type each `router` property has must also be a Router. Both of these still need a look, as does every other override that is updated along with this one. I'm not adding behaviour tests, since nothing changes at runtime. A successful compile across all the view models is the real check, and so is making sure no caller depended on the old BackNavigationHandler type.